Several test classes each carry their own small private JDBC helpers for reading counts or strings and for running updates against the test database. Each one opens a connection through TestDatabase.connect(), runs one statement and closes it. The copies differ a little in how they join results and whether they close in a finally block. This duplication should go away. Tests should share one way to run ad hoc queries and updates, so that behaviour is consistent and the test files shrink.

In this task test, a private `rows(table, column, id)` helper builds a "select count(*) ... where column = 'id'" query. It opens a connection from TestDatabase.connect(), reads the single integer and closes the connection in a finally block. RemoteModeTest and RemoteAuthTest each have a private `query` that joins every first-column value with single spaces. CleanupUtilityTest has its own `query`, which appends a space after every value, and a `sql` for updates. These are five near-copies of the same JDBC boilerplate. I'm moving that work into TestDatabase as shared `query` and `update` methods and calling them everywhere. Here, the count checks become Integer.parseInt(TestDatabase.query(...)) with the same SQL that `rows` used to build. That lets me drop `rows` and the java.sql.Connection and ResultSet imports.

The count query returns exactly one row, so the shared query's output should be just the digits, which parseInt accepts. That only holds if the shared query joins values with separators between them and adds no trailing one. CleanupUtilityTest's old helper left a trailing space, so I need to check how its assertions are updated against whatever format the shared method settles on. The shared helper should also close its connection even when the query throws, as `rows` did. The existing assertions stay as the check: two TASKMAP rows while the task is recorded, and zero rows in TASK, TASKMAP, TASKSCHEDULE and TASKPARAMETERS after destroy().